Tapping a night in the session list does nothing today. Tapping a listed night should open the Track screen showing that night, not the newest one the Track screen would pick by itself. Without this, users cannot get from the list to a night's details.

EventDispatchObserver routes a fragment's events by `kind`. Kind 29 navigates to the log tab and kind 26 has no branch, so the session list's tap event is probably dropped. The list already leaves the tapped night's id in LogViewModel.lastSyncTime, and the track screen's first load reads it. So the observer only has to navigate. I add a branch for 26 that checks the value is `sessionlog.SyncState` and calls `findNavController().navigate(R.id.navigation_track)`. This follows the same pattern as the 29 branch. I'm not passing the id through navigation arguments, because the existing handoff already covers that. I still need to confirm that the list emits `SyncState` with kind 26.

The test should use two stored nights so the default choice, the newer night, can't pass by accident. It taps the older night's row in the list, then waits until the TrackFragment's TrackScreenState has the older session id as its selected session.